ScrollThresholdAction types its coroutine scope and launch call with opaque names that say nothing about what they are, so it is hard to read and maintain. It should state plainly that it holds a kotlinx CoroutineScope and launches through a readably named helper, matching the sibling actions, while its behaviour stays exactly the same.

Today ScrollThresholdAction keeps its scope as a `Y2.C_2` field and constructor parameter. When invoked, it reads `progressState.d()` as a Number. If the float value is above 145.0f, it launches a ScaleBounceAnimation. Otherwise, 145.0f exactly included, it launches a ZeroVolumeTask. Both launches go through `Y2.E_2.v(scope, null, null, task, 3)` and the action then returns Unit.INSTANCE. The names `Y2.C_2` and `Y2.E_2.v` are unclear, which is the whole problem. The class already extends Lambda and implements Function0, so only the scope type and the launch call remain to rename. I will type the scope as kotlinx.coroutines.CoroutineScope and send both branches through a named launch helper. That helper keeps the same argument shape: the two nulls and the trailing 3, which is probably a default-argument mask. Keeping that shape makes each call a one-for-one swap with no change to dispatch or start behaviour, where rewriting the calls to a different launch signature could change those.

The same renaming applies to SwipeThresholdAction, ScopedLaunchAction, IndexScrollAction and DeferredLaunch, so the module reads consistently. Every caller that builds ScrollThresholdAction now has to pass a CoroutineScope, so its call sites still need a look. A test should pin the branch at the boundary: 145.0f launches ZeroVolumeTask, a value just above it launches ScaleBounceAnimation, and invoke always returns Unit.INSTANCE.